Body measurements carry their device description in a second device-info type, even though the BLE layer already describes a connected scale with its own device record, whose fields are name, address, calculateType, accuracyType and protocolType. Because of this, code that builds or reads a measurement has to juggle two device shapes that say the same thing. I want a measurement to hold the same device record the rest of the SDK uses. I also want it to carry the time the reading was recorded as a numeric timestamp, next to the existing date string. The debug text it prints must not change.

Today BodyBaseModel keeps its device in a field typed DeviceInfo2. toString reads deviceName, deviceMac, deviceCalculateType, deviceAccuracyType and deviceProtocolType from it. The BLE handlers work with DeviceInfo instead, and that type exposes the same facts as name, address, calculateType, accuracyType and protocolType. So whatever fills a measurement has to copy one device object into another shape. The cause is simply that two types describe one scale. I am folding the device references onto DeviceInfo across the SDK, and UnnotifyResponseHandler is moving from macAddress to address in the same way, so this model has to follow.

I could leave DeviceInfo2 in place and add a conversion when a measurement is built. That keeps two sources of truth, though, and the copies could drift, for example over the calculate type that decides the toString layout. Pointing the field straight at DeviceInfo removes the copy completely. The model is a plain data holder with public fields, so changing the declared type and the member names it reads is the whole job inside this class.

The toString logic itself stays as it is. It reads the calculate type up to seven times through the nested checks, with a null guard each time. If the type is one of PPDeviceCalcuteTypeAlternate8 or Alternate8_0 through Alternate8_5, it prints the per-segment layout. For any other type, and for a null device, it prints the single-impedance layout. I only swap deviceCalculateType for calculateType at each read and leave the comparisons and their order alone. The printed labels stay exactly as they are: "deviceName=", "deviceMac=", "deviceCalcuteType=" and the rest. Only the members feeding them change, with name feeding deviceName and address feeding deviceMac. Anyone who parses or eyeballs these logs sees no difference.

I am also adding a long recordTime field beside dateStr, so callers can keep a numeric timestamp instead of re-parsing the date string. I am deliberately leaving it out of both toString layouts, because adding it would change the debug text. Whoever builds the measurement probably has to start filling it, and that needs a look at the construction sites.

There are a few edge cases. A null device still makes every device slot print "null" and falls through to the single-impedance layout, since a null type matches none of the seven values. The per-segment layout still calls errorType.getCode() without a guard, so errorType must be non-null there. I am not changing that behaviour here. Beyond this file, every place that assigns BodyBaseModel.device or reads its old member names must move to DeviceInfo. Once nothing else refers to DeviceInfo2, it can probably go. The compiler will flag whatever I miss.

A test should build a DeviceInfo with known name, address and types and check that toString prints those values under the unchanged labels in both layouts. It should pick one Alternate8 variant and one type outside the seven to exercise each branch. It should also cover a null device and confirm the single-impedance text with "null" in every device slot. Finally, it should assert that setting recordTime leaves the toString output unchanged.